The push-notification click callbacks are named inconsistently across the notification receiver and the alert popups. Each screen calls a differently named method for what is the same "user tapped this push" event. The goal is one consistent set of click handlers that the Application implements, one for each push type: the hourly weather condition, temperature change, AQI and warning. The same event should go through the same handler whether the user taps the system notification or the popup, so analytics stay comparable.

Today `NotificationEventReceiver` takes the weather-condition click and calls `onWeatherConditionClick`. It calls `onTempChangeClick` for the temperature-change click and `onAqiClick` for the AQI click, on whatever listener it holds. The popups use other names for the same events: `WeatherAlertPopup` logs a generic `logEvent`, and `AqiAlertPopup` calls `onPopupClick`. I'm introducing an interface in which the Application implements `onHourlyNotificationClick`, `onTemperatureChangeNotificationClick`, `onAqiNotificationClick` and `onWarningNotificationClick`. The receiver and the popups will both call it. In the receiver that means renaming the three calls and keeping their string arguments as they are: "weather_condition_push", "temp_change_push" and an empty string for AQI. The weather-condition push maps to the hourly handler.

Everything else in the receiver stays the same: the null-listener guard, the `AppPrefs` reset, the `PushStatusManager` clears and the notification cancellation. The listener's declared type probably needs to become the new interface, and the Application has to implement it. Both of those still need a look, because the old method names must disappear everywhere they are still used. A test should send each action intent and check that the matching handler is called with the expected extra string, and that nothing is called when the listener is null.